The comments in the clock widget classes have drifted from the code they describe. They name a fallback "launchDefault", say the preview must match "createRemoteViews", and call the isPreview() branch "intent mode". Readers following these names end up in the wrong place or find nothing. The comments should use the identifiers and terms the code actually uses.

In AnalogClock73Widget, three comments disagree with the surrounding code. The onClick Javadoc says an empty "launch" falls through to launchDefault. The createPreview note says colors follow createRemoteViews. The block guarded by isPreview() calls itself "intent mode". The code branches on isPreview(), so that comment should say preview mode. I'm going on the assumption that the base class now names the other two openDefault and buildRemoteViews; I still need to confirm that in BaseWidget before relying on it. I'll change only the comment text. Renaming methods to match the old comments would cause churn across every widget subclass.

The same stale wording appears in sibling widgets, including Android12Clock1/2, BlockClock, CardClock, WeekClock, MonthWidthTimeClock and StardewvalleyGoldClock104. I'll correct all of them together, including the onDetach/onDisabled pairing note and the openUrl/launchApp reference where they occur. No behavior changes, so no test is needed. A search for the old names afterward should come back empty.